The month calendar widget shows some months wrongly. Its grid has only five week rows, so a month whose days spill into a sixth week loses its last days. A month that begins on a Saturday has its 1st drawn in the Sunday column, which shifts every date by a day. The highlighted "selected" day also does not always match the day actually selected. Every month should show all its days, each under the correct weekday, with the right day highlighted, both on first display and after moving to the previous or next month.

The grid is built by a nested loop of five rows by seven columns. The 1st is offset by the column index from nowWeekDay, which takes Calendar.DAY_OF_WEEK (1 for Sunday through 7 for Saturday) and subtracts 1, except that Saturday is forced to 0. So a month starting on Saturday puts its 1st in the Sunday column. Even with that fixed, a Saturday start with 30 or 31 days, or a Friday start with 31 days, needs six weeks. Five rows hold 35 cells, so the trailing days simply never get a cell.

The Saturday special case looks like a workaround for the missing sixth row: pulling the offset back to 0 squeezes the month into five rows at the cost of putting every day under the wrong weekday. I'll fix the real cause instead. The grid becomes six rows, and nowWeekDay becomes a plain DAY_OF_WEEK minus 1, giving Sunday 0 through Saturday 6. Its javadoc currently says Saturday also maps to 0, so it needs updating, and so does the CalDate comment that calls the grid 5x7. The previous-month and next-month handlers call loadDate(0, 5), which probably refreshes the row range. That has to become 6, or the sixth row would go stale after navigating.

Separately, the selected-cell check compares srcday against p. p is a running counter in the build loop, and I don't trust it to equal the day number shown in every cell, especially the leading blank cells. Comparing against calDate.getDisplayNum() ties the highlight to the number actually shown. Blank cells have displayNum 0, so they can only match if srcday is 0. That case is worth a look, to be sure nothing passes 0 as a selected day.

Tests should cover a month beginning on a Saturday, checking that its 1st sits in the last column and that its last day appears in the sixth row. They should also cover a Sunday-start month, where the offset is 0. A month that fits in five rows should show an empty sixth row. Finally, after setting a selected day and switching months with either button, the highlighted cell should show that day's number.